Clean up the exception handling in the IBM Rational Data Architect export bridge. Two catch blocks build an MIRException in a throwaway local variable and then throw it on the next line. This is noise that a static-analysis sweep flags, and the behaviour must stay the same.

In MIRIbmRationalDataArchitectExport, two catch blocks end the same way. They log the failure, restore the logger's local level, then assign a new MIRException to a local mirE and throw it. In the first, a MIRException is rethrown as-is before that point. The temporary variable does nothing: it is never logged, modified or reused. So I'll throw the newly constructed exception directly. The message is still built by MIRC.EXCEPTION.getMessage(e.getMessage()) and the original exception is still passed as the cause.

This is part of a broader sweep of redundant locals. The same pattern in the Informatica Developer export gets the same edit, alongside unrelated dead-variable removals in the profiler classes, so I keep the style consistent. The rethrow of MIRException, the logger-level restore and the trailing return(false) stay untouched. No test changes are needed beyond confirming that the thrown exception still carries the original cause and the translated message.